Two problems in how incoming mail is saved. First, if something fails partway through saving a message, after its row has already been inserted, the half-written mail stays in the database and the function still returns the mail details as if the save had worked. A failed save should leave no partial row behind and should report failure to the caller. Second, the To and Cc recipient check against the random address is matched against the full decoded header text, display name included. It should match only the extracted email address. As it stands, a display name can make a mail match or miss wrongly.

Right now the save path inside `withContext(NonCancellable)` first calls `mailDao.insertMails` to get a `mailId`, which the attachments need. It then does more work, including building contracts, and finishes with `mailDao.updateMail`. If any step after the insert throws, the exception goes to the outer `catch (e2: Exception)`. The inserted row is never removed, and the function falls through to `return mailDetailInfo`. So the caller gets a populated object for a mail whose stored row is incomplete.

I'll wrap the body of the NonCancellable block in its own try/catch. On an exception it sets a local `failed` flag and, when `mailId > 0`, calls the existing `deleteMailByIds` helper to remove the partial row. Then it rethrows, so the outer handler's existing behaviour is kept. The cleanup has to sit inside the NonCancellable block so the delete still runs if the coroutine is cancelled. At the end I return `null` when `failed` is set, which matches the early `return null` used for skipped mails. I keep the rethrow rather than swallowing the error because I don't want to change what the outer catch already does. The guard on `mailId` handles a failure in the insert itself, where there is no row to delete. Whether `deleteMailByIds` also cleans up attachment rows probably needs a look.

For recipients, the To and Cc branches of `buildContracts` call `endsWith(randomAddress, ignoreCase = true)` on `decodedAddress`, which can contain a display name. I'll run it through `StringUtils.extractAddress` first in both branches and update the comment. An empty `randomAddress` still turns the check off. Tests should cover three things: a failure after the insert leaves no row and returns null; a display name ending in the random address no longer matches; and an actual address that matches still does.